Decoder error codes are spread across several packages. Some code uses `common.DecoderError`, and other code uses `DecoderErrors` from `recording`, `app.errors`, `app.tracks` or `decoding`. Audio sources and openers should all draw their error codes from one shared definition, so that a given failure, such as an unopenable file, always reports the same code.

In this FFmpeg buffer source, a failure whose message starts with "Invalid data for codec" is wrapped in a `FailedToOpenException` carrying `DecoderError.DECODER_ERROR_OPENING_FILE` from `common`. The comment says the point is to give it the same error code as an unopenable file. That only works if the code is the same constant other openers use. `MediaSourceOpener` currently reads the same constant from `common`, while `DecodeProbe` reads `DECODER_NO_AUDIO_TRACK` from there too. Elsewhere, sources import a differently named `DecoderErrors` from other packages. Any code that compares these constants by identity could probably miss matches across those copies.

I'm pointing every import at `playback.service.DecoderErrors` and `playback.service.ErrorCode`, not keeping aliases in the old packages, so there is one definition to maintain. Here that means changing the import and the one reference. The constant name stays the same, so behaviour is unchanged. The old classes still need a check for leftover users before they are deleted. A test should feed a codec failure with that message prefix and assert that the resulting exception carries the same opening-file code that `MediaSourceOpener` reports.